Presenters built on BaseMvpLifecycle pass a context obtained through getContext3() to jump services, analytics and preferences. The name says nothing about what context it returns. These callers should use an accessor whose name makes clear it is the attached context, so the code is easier to read and maintain.

In GuardIntimacyRankingPresenter, updateFollowState hands getContext3() to the live jump service. When source is 1 and the user is not followed, it goes to jumpToLiveCategory. For any other source, it goes to showUserCard. Many presenters and fragments that extend BaseMvpLifecycle make the same call for jumps, analytics events, ad reports and SpUtils writes. The numbered name is unclear. A reader can't tell which context it is or when it might be missing. I am renaming the call sites to getAttachedContext(), which says it is the context the presenter is attached to. I am not adding a null check or caching a context in each presenter. Those changes would alter behaviour, and this one should not.

The branching in updateFollowState stays the same: the same service calls, the same callType and uid. Only the context accessor changes. The other callers of getContext3 need the same switch: GuardRankingPresenter2, MyFansListPresenter, BaseHomeAnchorRankFragment, SearchPresenter and probably more. I still need to check that getAttachedContext exists on BaseMvpLifecycle and returns the same context getContext3 did. A test should confirm that each branch still reaches jumpToLiveCategory or showUserCard with the attached context.